Calls to log an event or end a timed event from the game never reach Google Analytics. Only screen views are tracked today. Level-end events should be recorded, carrying their level and elapsed time when the game supplies them, so level progress shows up in the reports.

Right now `logEvent` builds an `eventValue` map with "level" and "time(s)" entries and resets `mTime` to -1, but then drops the map without sending it. `endTimedEvent` has an empty body. Both need to dispatch a Google Analytics event hit. I'll add one helper that both call. It gets the default tracker from `AnalyticsApplication` through `mActivity` and sends a `HitBuilders.EventBuilder` with `mEventId` as the category, the caller's action name, and the map's entries as extra parameters. A shared helper means the tracker lookup and hit building exist in one place, instead of being copied into each method.

For `endTimedEvent` I'll include the level only when `mLevel > 0`, then reset it to 0. That mirrors how `logEvent` resets `mTime`, so a stale value can't leak into the next hit.

The tests should read the dispatched hits from the "GAv4" log. They should check three things:
- a level-end event with level 3 and time 42 produces action `logEvent` with both parameters;
- level 0 with time -1 produces a hit without either parameter;
- `endTimedEvent` produces action `endTimedEvent` carrying its level.

A screen-view check will guard that `send` still works.